The example that drives UnityCall the way the game's C# scripts do can only call methods that take no arguments or exactly one string, because each entry in -Dcalls is either "name" or "name:argument". Some UnityCall methods take several strings, so they cannot be exercised from the example at all. We want to be able to write "name:a,b,c" and have the method invoked with those values in order, with the class comment describing the new form.

Today the loop splits each call at the first colon. With no colon it looks up a no-argument method by the trimmed name. With a colon it looks up an overload taking a single String and passes everything after the colon. Since getMethod needs the exact parameter list, any method with two or more String parameters fails with NoSuchMethodException. I could try getMethod with one, two, three… String parameters, but that is clumsy. It is simpler to scan getMethods for a matching name and read its parameter count. The catch is overloads: if a name appears more than once, the last one found wins, and I accept that for an example harness. If nothing matches, I throw NoSuchMethodException with "UnityCall." plus the name, so the failure still names what was asked for.

For arguments I split the text after the colon on commas with a limit equal to the parameter count, so the final argument keeps any further commas. Single-argument calls therefore behave as before, commas included. Fewer values than parameters makes invoke throw an IllegalArgumentException, which is fine here. A zero-parameter method gets an empty array whether or not a colon is present. The name is now trimmed in both cases, but arguments are not. The class comment needs updating to explain the comma form.